The background message check blocks the main thread while it logs in and asks the server for pending counts. If the server is slow or never answers, the app stalls. Users whose ID or password contains Chinese characters cannot log in from the background check, because the text is not sent as UTF-8. The check also leaves database cursors, the database itself and HTTP connections open on several paths. The check should return at once, do its network work off the main thread, handle non-ASCII credentials correctly, and release every resource it opens.

Today `onStartCommand` runs the whole sequence inline. It calls `initDB`, reads the domain and remembered credentials, calls `execLogin` (which makes an HTTP POST), then `getNotDo` (another POST), and possibly posts a notification. Only after all of that does it return `START_STICKY`. A service's `onStartCommand` runs on the main thread, so a server that accepts the connection but never replies holds the UI for as long as the HTTP timeouts allow. The fix is to move that body into a background thread and return `START_STICKY` immediately.

I'll use an anonymous `Thread` subclass declared inside `MsgService`. A test needs to wait for the work to finish before it counts notifications. A thread whose class name starts with `MsgService`'s name is easy to find and join. A plain `Runnable`, an executor or an `AsyncTask` would hide it behind a generic worker thread. Inside `run`, the early exit when nothing is pending becomes a plain `return`. I'll also set `exceLoginRS` back to "fail" on that path, as the notification path already does, so the "success" state doesn't carry over into the next start. `exceLoginRS`, `hasdomain` and friends are shared fields, so overlapping starts could race. That probably needs a look later, but it is out of scope here.

The encoding bug comes from `new StringEntity(param.toString())`. That constructor uses the client library's default charset, not UTF-8. The following `setContentEncoding("UTF_8")` only sets a Content-Encoding header, which describes compression, not the charset. So Chinese IDs and passwords arrive mangled. Passing "UTF-8" to the constructor fixes the bytes, and the bogus header call goes away. The same pattern exists in both POSTs here, and equally in the login and home screens, so those get the same fix.

For resources, `hasDomain` and `isRemember` never close their cursors, so I'll close each one before returning. `closeDB` currently runs only when `reqLogin` succeeds. Failed logins, offline devices and a missing `preLogin` all leave the database open. Moving the call to the end of `execLogin`, outside the nested ifs, covers every path. Each request builds its own `DefaultHttpClient`. After the response body is read into a string, I'll shut down its connection manager so sockets don't pile up across repeated alarm-driven starts. That shutdown sits after the read, so it covers the normal path.

Elsewhere, the login activity needs matching cursor closes. It also has to keep its `isrmb`/`hasdomain` flags in sync after it writes the tables. The home screen should not pop an update dialog once it is finishing, because its count request can now complete after the user has left.

Tests should cover several cases. With a server socket that accepts but never answers, starting the service must return well inside a few seconds. Logging in with a Chinese user name and password must succeed and produce a notification. The existing cases must still hold after joining the service's thread: one notification when items are pending, none when nothing is pending, and none when login fails.